When the fragment's view is destroyed and recreated, the RecyclerView layout manager from the old view is reused. It can stay tied to the discarded RecyclerView. Also, after a followed thread is removed, the photo list keeps showing stale items. Both lists should stay in step with the current view and data.

Right now `layout` is a `by lazy` ScollLinearLayoutManager built from requireContext(). It is created once per fragment instance and lives on after onDestroyView. When the view comes back, the same manager is handed to the new RecyclerView. A LayoutManager can belong to only one RecyclerView, so this probably throws or leaks the old view hierarchy. I want it scoped to the view, the same way `_binding` is. A lazy delegate can't be reset, so I'll use a nullable backing `_layout` with a getter that creates it on demand. Then I clear it in onDestroyView, next to `_binding = null`. Callers keep using `layout` unchanged.

Separately, when a matching thread is removed from `vm.list`, only `vm.adapterFollowImages` is notified. `photoAdapter` probably shows data from the same list, so it needs a notifyDataSetChanged too. It is nullable, so I use a safe call. A test should recreate the view and check that it gets a fresh layout manager without crashing. It should also check that removing a thread updates the photo adapter's display.